Several places that build JSON logging and analytics payloads refer to the shared SDK key constants in forms that do not match how those constants are declared and read. In WebViewCallbackDispatcher, Kotlin code calls Java-style getters such as getId(), getType(), getName() and getItemId() on Constants.Key.sdkConstants. Some Java callers name the nested key holder as Constants$Key. These call sites should use the normal source-level forms so they compile cleanly and read consistently. The JSON they produce must not change: the same keys, the same values, and the same null handling.

In WebViewCallbackDispatcher, the callbacks fill a JsonObject with several fields: the id, creator id, creator type, an item id taken from the private message of a MediaPreviewData, a mode and a name. They also always set a type to either circleType() or popType(). The key strings for id, type, name and itemId are read by calling getId(), getType(), getName() and getItemId() on Constants.Key.sdkConstants. The other keys, such as creatorIdKey(), creatorTypeKey(), itemTypeKey() and itemsKey(), are read through ordinary function calls.

The problem is the getter-style calls. For a property declared in Kotlin, the compiler does not accept get-prefixed calls from Kotlin code; the property has to be accessed as id, type, name or itemId. If sdkConstants turns out to be declared in Java instead, property syntax still works through synthetic accessors. That makes property access correct in both cases, while the current form depends on something I would still need to check. So I will switch only those four accessors to property syntax. The calls that end in Key() or Type() are real functions and stay as they are. Turning them into properties would mean changing their declarations, and that goes beyond what is needed here.

Meaning must not change. Gson stores a null string as JsonNull, so when the preview or its private message is missing, the item id key is still written, both at the top level and on each child in the items array. The type is still written outside the null check on the item, so it is present in every case. In the pop branch, the mode and name still fall back to an empty string. None of this depends on how the key name is obtained. This is only true, though, if id, type, name and itemId resolve to the same strings that the getters returned. I need to confirm that before switching.

The Java callers have the matching issue on their side. Code in the tracking and IAP packages imports and refers to Constants$Key. Java source should import Constants and refer to Constants.Key.INSTANCE, including the local variable typed as the key holder. Getter calls such as getId() stay in those Java files, because that is the correct form there. Other callers probably use the same patterns, so I should search the project for any remaining Constants$Key references and any Kotlin get-style calls on sdkConstants.

A test should build each callback's JsonObject and check the exact key set and values. One case should have a null MediaPreviewData, or one whose privateMessage is null, to confirm the item id key is present as JsonNull. Another should have a null room item, to confirm the type key is still set to circleType(). The pop case should check that a missing title produces an empty name.